When a paid order is cancelled and refunded, the cancel sales report gets the delivery split wrong if the order's delivery fee was waived in full. For example, an order with a delivery price of 5 and a delivery discount of 5, paid 12.50 and refunded 12.50, should have a cancel report showing no real delivery and the whole refund, −12.50, as product price. The order's delivery discount needs to carry through to the cancel report so refunded money is not booked as delivery revenue that was never collected.

A cancel report comes from a refund in several steps. An order is added with deliveryPrice and deliveryPreferPrice, paid through OrderUpdateToPayed, and refunded with RefundOrderAdd using refundType "cancel". When the gateway marks the refundInfo record paid (state "1" with a factRefundPrice), a cancel report is queued. SalesReportProcess builds it and SalesReportIndexingProcess indexes it, and SalesReportUtil.getSalesReportByOrder returns it by refund order id. I suspect the cancel path takes the order's delivery price to compute totalDeliveryRealPrice and ignores the order-level delivery discount. That would book part of the 12.50 refund as delivery and shrink totalProductPrice by the same amount. I still need to find the exact place where the cancel priceInfo is put together.

The fix belongs in that builder. The real delivery amount for a cancel should be the delivery price minus the order's delivery discount, and everything else refunded should count as product price. I would rather read the discount from the stored order than rebuild it from the refund lines, because the refund request only has totals and per-interface money and no delivery breakdown. This also keeps the cancel report consistent with how the order itself records the waived fee.

Some edge cases need care. With a full waiver the real delivery must be exactly 0 and must not go negative. With a partial discount only the remaining part counts as delivery. With no discount nothing should change. Refund amounts appear as negatives in cents in the report. The test expects −1250 for product price, while the zero delivery value carries no sign.

The test goes in ExportJobsTest, which needs the RefundOrderAdd import. It builds its own shop from ShopFixture with a pay interface and a one-item order with deliveryPrice "5" and deliveryPreferPrice "5". It pays 12.50, then cancels and refunds 12.50 against the same interface, and checks that both calls return code "0". It then plays the gateway: it loads the refund with refundService.getRefund, marks the first refundInfo entry state "1" with factRefundPrice 1250, and saves it with updateRefundOrder. After running both report processes it asserts that there is exactly one cancel report, that totalDeliveryRealPrice is 0 and that totalProductPrice is −1250.